The part of MoteurTheme that builds an AI theme's name and texture is hard to read. The intermediate values have misleading names: `nuancees`, `nommeeMatiere` and `surcharge`. It also uses a null-safe call on a texture list that is never null, which probably raises a compiler warning. I want this tidied up without changing the resulting theme id, name, palette or texture.

Right now, the named colours found in the description go into `nuancees`, and only the first one is kept as `nommeeMatiere`. That name suggests a link to the material, but the value is only used for the name. The built string is called `surcharge`, yet it is simply the theme name. I'll fold the lookup into one `nommee` value with `CouleursNommees.trouver(description).firstOrNull()`. I'll also rename `surcharge` to `nom` and pass it as `name`.

In the material choice, `autre.textures?.firstOrNull` uses a safe call. `ambiance.textures.first()` is called directly on the same kind of object, so `textures` is probably non-null, and the `?.` is just noise. Removing it keeps the same result: a texture shared with the second ambiance, or else the ambiance's first one. It is worth confirming the type of `textures` first.

Behaviour must stay the same. A named colour still takes precedence over the second ambiance in the name, and `ambianceMatiere` is still dropped when it is the chosen ambiance. A test should fix the produced name and texture for three cases: with a named colour, with only a second ambiance, and with neither.